The membership-agreement toggle reads `isAgreed` straight off `ActivateMembershipUiState` as a field. That ties this action to the state's internal layout. It should read the flag through the state's accessor, which other files are now moving to, so the toggle keeps compiling and keeps flipping the flag on each tap.

MembershipToggleAction is a Function0 that switches on a case number. In case 0, case 1 and the default case it does the same thing: it reads the current ActivateMembershipUiState from `state.getValue()`, negates `isAgreed`, and passes the result to `viewModel.setAgreed`. The state is read at tap time, so two taps in a row set and then clear the flag. Each branch currently reads `isAgreed` as a public field. That probably stops compiling or linking once the state class stops exposing the field directly, which the other files in this change seem to be doing.

I am changing all three reads to the `isAgreed()` accessor. I am not collapsing the duplicated branches, because changing the case structure is out of scope. The behaviour stays the same: each invocation still negates the flag it reads and hands it to `setAgreed`. Other places that read `isAgreed` as a field still need to be checked. A test should invoke the action twice for each case index and confirm that `setAgreed` receives true and then false when the flag starts out false.